Several methods hold local variables that are assigned and never read. Examples are a copy of `RankingScreen.frameRects` and of `config.trackingId` in `GameActivity`, and similar copies elsewhere. They add noise and compiler warnings, and they make readers look for a use that does not exist. They should go, and behaviour should stay exactly as it is.

In `GameActivity`, the setup code copies `RankingScreen.frameRects` into a local `frameRects`, and the initialisation path copies `this.config.trackingId` into `trackingId`. Nothing reads either one. The neighbouring `checkNotEmpty` calls take `config.tid` and a literal instead. Other classes have the same pattern: an unused exception message in `SoundManager`, a `callbackName` copy and a cast list in `IconLoadTask`, `responseBody`/`FRAME_SIZES`/`uuid` locals in `ServerRequestTask`, and an unused `FragmentActivity` local and import in `GameView`. I am removing them together for consistency.

Each removal is just a read of a field, a cast or a `toString()` call into a local, or an unused import, so dropping it changes nothing. One thing I still need to check is whether reading `RankingScreen.frameRects` or `GameView.FRAME_SIZES` was what triggered class initialisation first. If a static initialiser has side effects, the order could shift. I am keeping the surrounding calls, including `checkNotEmpty` and `loader.getClass()`, unchanged. I will also confirm the `FragmentActivity` import has no other users. Existing tests should pass unchanged, and the real check is a clean compile with fewer unused-variable warnings.